Looking up a file's display name or real path from a content URI can crash when the provider returns an empty cursor. Both lookups should return null in that case instead of throwing, so callers get a consistent "not available" result.

Both lookups in FileManager query the content resolver and call cursor.moveToFirst() without checking what it returns. They then call getString on the column index. If the cursor comes back with no rows, moveToFirst returns false and the cursor stays before the first row. getString then probably throws rather than yielding anything usable. The checks for a -1 column index already handle a missing "_display_name" or "_data" column by returning null. An empty result deserves the same treatment.

I will fold the moveToFirst result into the existing condition, so getString runs only when there is a row and the column exists. Otherwise the result is null. I prefer this to a try/catch because it names the actual precondition and keeps the current shape of each method. The null return for a null cursor and the close() call stay as they are. A test should give each method an empty cursor and expect null. A cursor with a row should still return the value.